Logging across the update SDK is split over several differently packaged loggers. There are multiple Logger2 classes in different packages, plus SdkLog, each with its own method names. The observer hub's error paths still log through one of these old loggers. All of them should go through the single shared UpdateLog facade in com.huawei.updatesdk.support.log. That gives one consistent error-logging path that can be configured and maintained in one place.

ListenerHub guards its observer list. When adding an observer it catches UnsupportedOperationException, ClassCastException and IllegalArgumentException, and when removing one it catches UnsupportedOperationException. Each catch reports the failure through Logger2.error from com.huawei.updatesdk.base.common.support.logging.core, passing a tag and a message, both decoded via Hae80890c._se_v1(...).intern(). The problem is that this logger is one of several parallel ones. Other classes use Logger2 variants from other packages with logError, logDebug and logInfo, or SdkLog.logError. The whole SDK is being moved onto UpdateLog, and this class has to follow or it keeps depending on a package that is being retired.

The change is a straight swap. I replace the import and call UpdateLog.error with the same two arguments in all four catch blocks. Tags, messages, exception handling and control flow stay untouched, so the hub still swallows these exceptions after logging. I am not adding the exception object as a third argument even though UpdateLog.error accepts one elsewhere, because that would change what gets logged. I still need to confirm that no other references to this Logger2 remain in the project before the old package can go. A test should add an observer to an unmodifiable collection and check that the call returns normally and that exactly one error goes through UpdateLog.